The check-order list adapter no longer matches the shared base library. The order car-info bean now lives in the dispatch (diaodu) order bean package under a new name. The JSON cache helper and the copy-button helper in CommonUtils have also been consolidated under single names that the other adapters are moving to. The adapter should build again against the current base library and behave as before. The car-type label should still resolve from the cached map, the car summary should still come from the order's car-info list, and the copy icon should still copy the order serial number.

Right now CheckOrderAdapter imports OrderCarinfoBean from the base adapter bean package. It reads the car-type name map with JsonUtils.getCachedMap(cacheKey) and wires the copy icon with CommonUtils.bindCopyButton. The order model's getOrderCarinfoList is being aligned with the dispatch bean OrderCarinfoListBean. The neighbouring adapters are moving to the same utility names: CheckVerifyAdapter, AllocationListAdapter, ApplyListAdapter2 and StatementAccountAdapter all switch to bindCopyAction, and ApplyListAdapter2 reads its dictionary through JsonUtils.parseMap. So the old names here stop lining up with the library, and this file has to follow.

I keep this to a rename. I swap the import and the List element type to OrderCarinfoListBean, call JsonUtils.parseMap(cacheKey), and call CommonUtils.bindCopyAction with the same arguments. I keep the bean local rather than adding an adapter or conversion layer, because CheckVerifyAdapter takes the new type directly.

The surrounding logic stays as it is. A null map or a missing code still clears the car-type text, so recycled rows do not keep stale names. The CARNO/CARTYPE/BRAND_MODEL summary loop stays untouched. A null order serial is still passed as an empty string to the copy helper.

One thing I still need to check: whether parseMap returns the same cached map that getCachedMap did for this key, or parses something different. If it behaves differently, the type lookup could change silently. I also need to confirm that OrderCarinfoListBean exposes the getters the summary loop uses.

A test should cover three cases. First, with a cached map that has the type code, the row shows its name. Second, with a missing code, the row shows empty text. Third, tapping the copy icon copies the serial number, or an empty string when the serial is null.